In the pickup list's search box, autocomplete suggestions go stale after a new search or refresh. Once the user has typed into the box, the drop-down keeps offering express codes from earlier results. After a filter narrows the list to one order, the box can still suggest codes that are no longer listed. New codes from later pages may also never appear. The suggestions should always match the codes currently loaded: cleared when a search, filter or refresh starts, and filled again as results arrive.

The fragment keeps an autoList of express codes backing an ArrayAdapter that feeds the AutoCompleteTextView. queryDataByCode, the filter path that sets queryComAddress, and the refresh path near the end all call autoList.clear(). The response parser appends each new code with autoList.add, guarded by autoMap. That is fine until the box runs its filter for the first time. After that, ArrayAdapter works from its own copy of the objects, and edits made directly to autoList no longer reach what the drop-down shows. So clears and additions silently miss, and old codes linger.

The fix is to make every mutation go through the adapter: adapter.clear() in the three reset spots and adapter.add(express_code) in the parser. ArrayAdapter then updates whichever backing list it is currently using and notifies by itself. The alternative would be rebuilding the adapter on every search or re-setting it on the box. That churns the view and leaves autoList tempting to misuse, so I'll keep autoList only as the initial backing list. I'll add a comment at its creation explaining why it must not be edited directly. autoMap still does deduplication and is cleared alongside. Other places in this file that touch autoList directly still need a look.

A test should type into the box so the filter actually runs. It should check that after two pages the box offers all the loaded codes (30 for the "YT" prefix). Then, after applying a phone filter, it should offer just the single matching code.